On the live list screen, pulling down to refresh while the server cannot be reached leaves the refresh header spinning forever. A failed request should end the refresh and show the failure state, so the user knows the attempt failed and can try again.

The fragment ends the pull-to-refresh only from the success path. When the request fails, for example when a gateway answers 502, nothing calls finishRefresh and the SmartRefreshLayout header stays in its refreshing state. The view model already exposes loadState, so I can observe it in the fragment and call finishRefresh(false) on refresh_view whenever the code is not StateType.SUCCESS. That covers every failure type without adding error handling at each call site. Passing false should make the library show its failure header text. Handling it inside the view model would pull a view concern into it, so the fragment observer is the better place.

For the test, I make the stub server's "/app" context answer 502 with an empty body. Then I pull down and wait until tv_header_text reads "刷新失败". The HttpServer is reached through the private "server" field by reflection, which is awkward but needs no change to the stub. The context is removed in a finally block so later tests still get the normal routes.